Each job test that drives the app must remember to unregister the screens it left open from the app's EventBus, since there is one bus per JVM. That cleanup is copied into several test classes and is easy to forget in new ones. Leftover screens from one test should stop receiving events before the next test runs, without any test having to handle it.

Right now MineJobTest, PayCodeJobTest and ScanPayJobTest each carry an @After method. It walks runner.screens and unregisters every Activity that EventBus.getDefault() still holds. The reason is that EventBus keeps the bus as one static default for the whole JVM. A screen left open by one test would otherwise go on reacting to events posted in the next test. The logic is duplicated, and any new test class that forgets it silently leaks listeners into later tests.

I'll move this into AppRunner's constructor. A static list remembers the screens of the previous run. When a new runner is built, it unregisters whichever of those the bus still has registered, then keeps its own screens list for the next run. This way the cleanup happens wherever a runner is made, so no test has to opt in. After that the per-test @After methods go away, along with their EventBus and Activity imports where nothing else uses them. ScanPayJobTest still needs its @After to clear the zbar.scan.result property, so that part stays. One edge case is the last run in the JVM, whose screens are never unregistered. That probably doesn't matter because no test follows it. A test worth adding would run two job tests back to back and check that a screen from the first no longer receives events posted during the second.